The time-off job tests drive the screens by calling performClick on views directly. That skips what a worker actually does with a finger, so a button that is hidden, covered or not laid out would still count as tapped. Several paths have no coverage at all: the status filters on the worker's request list and their empty view, and the start and end pickers on the new-request form. The tests should tap the way a user does, go through the filters and the pickers, and check what the screen then shows. That way the jobs these tests describe are the ones people can actually complete.

Today every step in the time-off tests goes through performClick: the delete button on the worker's detail and the positive button of its confirmation dialog, the send button on the create form, and the approve and save buttons on the employer side. performClick fires the listener no matter where the view is or whether anything covers it. So these tests prove the handlers work, not that a person can reach them. The sibling tests for timecards and the clock are moving the same way, to AppLauncher.tap, and in the timecard approval test a row swipe must uncover the actions before they can be tapped. I'll switch every click here to AppLauncher.tap so the time-off jobs meet the same standard.

The worker's list test only checks that "to-1" appears first. I want it to also tap filterDeclined, follow the activity, and assert that timeOffs is empty and that emptyView3 is shown, since that empty view sits under the filters. Then tapping filterAll should bring "to-1" back. One snag: after choosing a filter, the strip scrolls toward it, and that scroll probably settles only when a frame is drawn. A device draws frames and this host doesn't, so the strip may still be mid-scroll, and a tap on filterAll could miss or be swallowed. I'll draw the decor view once into a bitmap-backed Canvas between the two taps, with a comment saying why. Reaching into the strip to stop the scroll would tie the test to its internals. A single draw is what a real frame does anyway.

For the create form, the test currently only checks that the default request ends after it starts. I want the worker's actual sequence: tap ll_start, confirm its day with btn_done, switch off allDayToggle, tap ll_end, confirm with positiveButton, and check that end_at is still after start_at. The pickers open as dialogs, and ShadowDialog.getLatestDialog isn't reliable when a dialog is dismissed and another shown. So I'll add a small helper, dialogButton, that idles the main looper, walks getShownDialogs, and returns the view with the given id from the last dialog that is still showing and has it. That skips dismissed dialogs and ones built from another layout. The timecard test's pick helper uses the same pattern, so the approach matches the neighbours.

For the delete confirmation I keep getLatestDialog, because only one dialog is open there. The tap goes through AppLauncher.tap on the AlertDialog's positive button, not a direct click.

Edge cases: if dialogButton finds nothing it returns null, and the tap should then fail loudly, not pass silently. The test still sets company_ids and enables sendButton by hand, because the company picker isn't driven here. That stays as it is. The employer approve and save flows keep their follow calls unchanged. Only the way they are tapped changes.

What the tests must pin down: a declined filter with no matches empties the list and shows its empty view. Returning to All restores the request. The pickers, driven by a real tap, keep the period well-ordered once all-day is off. Every button a job relies on is reachable by a tap, not merely wired to a listener.